The paper-selection fragment, and the other publish-flow fragments that sit beside it, call their host activity, layout inflater and activity launcher through unclear one- or two-letter methods. They also override lifecycle hooks under names like F0, M0, N0 and Q0. Nobody reading these classes can tell which lifecycle stage each hook belongs to or what those calls return, which makes the attach/detach and handler-clearing logic hard to check. The fragments should use the standard, documented Fragment lifecycle and accessor names, with the same behaviour, so the code is readable and maintainable.

Right now PaperSelectFragment gets its host through p() and casts it to PublishActivity everywhere: showLoading, classList, classIds, setWindowAlpha, downloadPaper and publishHomework. It builds its helpers from p() too (WrittenPaperUtils, SharedPrefsHelper, TeachingDataStore, the PublishClassUnitPop popups, the adapters, AlertDialog.Builder and the Toasts). It inflates the preview popup with I().inflate and launches PublishJobActivity with X1(intent). Its overrides F0(Context), M0(inflater, container, state), N0() and Q0() store the context, inflate reusable_fragment_step, clear messageHandler and null out context. Going by how they are used, these are probably the attach, create-view, destroy and detach hooks, but the names alone don't say so.

The problem is readability and checkability rather than a single wrong result. Several comments in this class, and in its siblings, say the handler is cleared on destroy and that context is null after detach. Those comments are the only record of which stage each hook is. If I rename the overrides to onAttach, onCreateView, onDestroy and onDetach and use getActivity(), getLayoutInflater() and startActivity(), anyone can check those assumptions against the documented Fragment lifecycle. I'm choosing the plain framework names over wrapping the odd calls in descriptive private helpers. Wrappers would still hide what the calls really are and would add indirection for no gain.

The logic stays as it is. The null checks around getActivity() in the handler's case-0 branches keep their current form. The permission check still goes through androidx.core.content.a_2.a, now taking getActivity(). The rjdhFlag, classId and getPaperId validation order before starting PublishJobActivity stays the same. So do the Bundle and the extras testType, paperId and boutiquePaperStr. The onFail callbacks keep casting the stored context field for showLoading(false); only their Toasts switch to getActivity(). The comment near the package-load failure still mentions Q0, so I should look at whether it needs rewording to match the new name.

For edge cases, getActivity() returns null once the fragment is detached. That is where the existing null guards in the handler matter. Other call sites, such as the class and unit click listeners, initData and refreshClassSelection, cast without a guard, as they do now. I'm assuming p() behaves like getActivity(), so every cast and null check should keep its current meaning. That assumption is worth confirming before I rely on it. onAttach still casts the context to PublishActivity into an unused local, which keeps the current implicit requirement that the host be a PublishActivity.

The sibling fragments need the same treatment so the publish flow reads consistently. WriteCompositionFragment, PaperPublishFragment and PublishPaperFragment2 get their overrides renamed and p() replaced with getActivity(). WriteCompositionFragment also has a y() call in its selection-count warning Toast, which becomes getContext(). Further files in the flow likely use the same pattern, and I should sweep for them so none are left half-converted.

A test should pin down the lifecycle wiring. Attaching the fragment to a PublishActivity should store the context. Creating the view should inflate reusable_fragment_step and run initData. Destroying should leave messageHandler null, so a late loadPackages response posts nothing. Detaching should null the context. A second check should press the publish button with a class and paper selected and confirm that a PublishJobActivity intent starts with the expected testType, paperId and boutiquePaperStr extras. It should also confirm that the "请选择试卷" and "请选择班级" toasts still appear in the same order when those are missing.